The GE serial delegate is hard to read because of noise that hides what it actually does. Every send repeats a cast of the connection manager, adds a non-null assertion on sender builders that simply return themselves, and parse begins by shadowing its sender parameter with a cast whose result is never used. Some locals also have confusing names, like a map of params called imei or data1. The wanted outcome is cleaner delegate code with exactly the same behaviour: the same commands go out on the same ports, and the same data comes back to the view model.

Right now every branch that talks to a port follows the same pattern. It takes managers[1] or managers[pos], casts it to SerialConnectionManager, takes the matching GeSender from senders, and calls something like scmDtu.send(sender.sendConnectCmd()!!). This happens in the connect path and its one-second retry runnable, in ack_imei and set_sn on the command side, and in the imei, set and syn handling inside parse. There is even a comment explaining that the !! throws if the sender builds no command. The GeSender builders I can read, such as sendAckImei and sendInfo, set datas, increment msgId and return this, so they never hand back null. The assertion guards a case that cannot occur, and the comment describes it as if it could.

The manager cast looks just as redundant. I expect the element type of managers to already expose send with a parameter that accepts a GeSender. Before I drop the cast I still need to confirm that against the declaration in the base class. If the elements turn out to be something wider, the cast has to stay. For the builders whose bodies I am not re-reading now, namely sendConnectCmd and sendSetSnCodeCmd, I need to check that they also return this. Dropping !! on a Java call that could return null would move the failure somewhere less obvious.

In parse, the first statement is val sender = sender as GeSender. It shadows the parameter, and nothing later uses it, because each branch that sends fetches senders[pos] and casts that instead. Removing it is one real behaviour edge case. Today a sender that is not a GeSender makes parse throw ClassCastException before it even reaches the CommonData check. Afterwards, such a call falls through to the normal handling. The sibling delegate states that parse only ever receives frames from GeSender ports, so in practice this should not matter, but it is the one place where the outcome can differ. The check that non-CommonData frames are ignored stays where it is.

I am also renaming locals for clarity. In the query branch for msgId 11, the map is called imei, and the code then casts data.params a second time to read "imei" for backData. I will call the map params and reuse it for both the log line and the put, which also removes the duplicate cast. In info, data1 becomes params. Keys still go into the bundle via key as String, so a non-String key still throws as before.

The related parser, sender and CommonData classes get the same kind of tidying so the package reads consistently. That covers doubled semicolons in GeSender, clearer names in GeParser such as result, byteLength and checksum, and a typed entry access in CommonData.getKeyValue in place of raw Map.Entry casts. None of this should change the bytes that are produced or the frames that are accepted.

A test should pin down that the output is identical. The connect command on managers[1] should be sent once immediately and then again every 1000 ms while ackRetry holds. ack_imei, set_sn and syn should emit the same frames as before, and msgId should still advance once per built command. A query reply with msgId 11 should still report cmd "imei" with the imei value in params. An info reply should still produce info_bk with every key copied. I would also add a case that passes a non-CommonData frame to parse and confirms nothing is sent and no callback fires.